In the chapter download list, live progress lands on the wrong rows. After the list scrolls and row views are recycled, a chapter's download updates (progress text, bar, pause/read/download icon) are drawn onto whichever row now reuses that view. The right row goes stale, and a chapter that scrolls out and back can lose its downloading state. The counter is also off by one: it shows one more picture than has been handed out. Updates should reach only the row currently showing that chapter, re-binding should reflect the live state, and the count should match the real position.

Right now `convert` binds each row from a `DownLoadItemBean` and creates `bean.loadListener` only once per bean, when it is still null. Each callback first checks that the event's chapter_id matches the bean's. It then decides whether to touch the views by testing whether the bind-time `position` lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The comment already admits the weakness. `setHelper` swaps the holder on later binds, but the captured `position` is the one from the first bind. So the visibility test answers the wrong question. It asks "was this bean's original adapter position on screen", not "does this holder currently display this bean".

That causes mis-painting when views are recycled. A holder that used to show chapter A can be re-bound to chapter B. A's listener still writes through whatever holder it currently points at. Only the stale position test stands in the way, and it can easily pass. A's progress then shows on B's row. The progress callback also never sets `bean.status`. If a downloading row scrolls away and is re-bound, the switch doesn't see status 1, so the pause icon and progress bar disappear even though the download is running.

I don't want to fix the position test, for example by recomputing `getAdapterPosition()` each time. The adapter position still tells me nothing about which bean the view is bound to. What I need is identity. On every bind I'll tag the `tv_name` view with the bean itself, keyed by `R.id.tv_name`. Each callback then draws only when `helper.getView(R.id.tv_name).getTag(R.id.tv_name) == bean`. Reference equality is deliberate: a recycled holder carries a different bean object. Using a key on a view that always exists avoids colliding with any plain tag. I'll also clear the plain tag on the button image at bind time, so nothing left from a previous row stays on it. The first/last visible lookups become unused, and I can leave them or drop them later. The eight `LinearLayoutManager` casts stay, so the cast requirement still applies.

For the counter, the download code probably passes `progress` as the number of pictures already handed out. Adding 1 overstates it, and the bar never starts at zero. I'll show `bean.position + "/" + bean.sum` and set the progress to `bean.position`, and reword the comment so its example matches (4/20, not 5/20). I'll confirm against the code that emits `onDownLoadProgress` that `progress` really is a count and not a zero-based index. If it were an index, the finished state would show one short of sum. Marking `bean.status = 1` inside the progress callback keeps the model in step, so a later bind draws pause plus the bar.

Edge cases: a callback can arrive after a holder was re-bound to a different chapter, and it must then update only the bean fields and draw nothing. A chapter scrolling back in view while downloading should show the current position, from the fields the callback already stores. The finish, fail and pause paths use the same identity check, so their icons land only on the owning row.

A test should bind two beans through one holder, fire progress for the first, and check the holder's views are untouched. It should fire progress for the bound bean and see "position/sum" with the bar at `position`. Last, it should re-bind after progress and see the pause icon with status 1.